The public boolean on HideablePreferenceCategory is named `enabled`, but the settings screen treats a true value as "remove this category". The name reads as the opposite of what it does, so readers are likely to misuse it. It should be named for what it means: the category is hidden.

Today HideablePreferenceCategory reads a boolean from native code once, at construction, using the preference name taken from its XML attributes. It stores the value in a public field called `enabled`. In FeralSettingsScreen, when a child group is a HideablePreferenceCategory and that field is true, the category is removed from the preference screen. The value therefore means "hide", and calling it `enabled` invites someone to invert it by mistake or to think it controls Preference enablement. The class's own Javadoc says the same wrong thing.

I'm renaming the field to `hidden` and updating the class comment to match. I'm keeping the value and the native lookup as they are, because the native flag already carries hide semantics and only the name is wrong. Inverting the logic instead would mean negating the native value in Java. FeralSettingsScreen reads the field and has to switch to the new name. Any other reader probably needs the same update, and the compiler will flag them. A test should confirm that a category whose native flag is true is still removed and one whose flag is false stays.